The request callbacks in the house detail presenter use parameter names like `s` and `i` in `onMessageResult`, `onRequestFailed` and `onResultError`. They say nothing about what is passed in, so a reader has to look up the callback interface to know which value is the error code and which is the message text. The same cryptic names are spread across other presenters and activities. The wanted outcome is that these overrides use names that describe their values, and that the screens behave exactly as they do now.

In HouseDetailPresenterImpl there are three anonymous callbacks: one for the detail load, one whose failure handlers are empty, and one for the similar-listings load. Each overrides `onMessageResult(String s)`, `onRequestFailed(int i, String s)` and `onResultError(int i, String s)`. The detail callback's `onResultError` is the only one that uses a parameter. It shows `s` in a message dialog, falls back to a fixed text when `s` is empty, and then finishes the activity. The single letters give no hint that `i` is a code and `s` is a message.

I plan to rename them to `code` and `message` in every override. I will rename rather than add comments or wrapper types because Java parameter names are local to the method. A rename does not touch the interface signatures or the callers, and it can be made the same way at each site. In the `onResultError` that uses the text, I have to update both the `TextUtils.isEmpty` check and the branch that shows the message when it is not empty. The branch logic stays the same, so an empty or null message still gives the fixed text, and `finish()` still runs afterwards. The other overrides only toggle view flags or do nothing, so the rename changes nothing there.

I will apply the same cleanup to the other callbacks and overrides that have this naming: HelpFindPresenterImpl's result callbacks, `createAccess` (which takes a request JSON string), `setSaleMode`, `setCurrentTab`, and the scroll listener parameters in AppraisingListActivity. Because behaviour does not change, no new test is needed beyond a successful compile. If one exists, a test that `onResultError` with an empty message shows the fallback text and finishes the activity should still pass unchanged.